The update test and the settings view model test each build a SettingsViewModel by hand, calling its full constructor with every collaborator. The two copies differ only in how the release checker is configured. So whenever the view model's dependencies change, both tests have to be edited in step. I want one shared way to build the view model over a test database, where each test supplies only its own release checker.

Right now AppUpdateTest's settings(preferences) builds a SettingsViewModel from scratch. It passes the application, the channel repository, a CombinedM3uRepositoryImpl, GetCustomCategories, the provider, movie and series repositories, sync metadata, the sync manager, RecordingManagerImpl, a GitHubReleaseChecker aimed at server.baseUrl, the playback history repository, BackupManager and InternetSpeedTestRunner. SettingsViewModelTest.viewModel() repeats the same list almost word for word, except that its GitHubReleaseChecker has no base URL. Any change to the constructor breaks both copies, and they can drift apart without anyone noticing.

I'll put one builder in a companion object on SettingsViewModelTest. It takes the database, the preferences and a GitHubReleaseChecker, and gets the Application from RuntimeEnvironment, so it needs no test instance. That file also needs a PreferencesRepository import. Having the release checker passed in keeps the only real difference between the tests with the caller, which is better than adding a URL parameter and building the checker inside the helper. AppUpdateTest then imports the companion function and shrinks to a one-line call. A shared test utility class would also work, but the settings test already owns this setup. Several imports in AppUpdateTest are probably unused after this and still need a look. Existing tests in both files should still pass, with the update test still reaching the local server through its checker.